The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131361972. Nobody reading the gift voucher binding can tell which field holds the back button, the mobile-number field or the redeem button without matching numbers against the lookup calls. The same numbers recur across the credit history, friend list, spin and colour quiz bindings. I want these fields to have readable names that say which view they hold. Behaviour must not change: the same views are bound, the same listeners are attached, and the same cleanup happens on unbind.

In the gift voucher binding, the constructor looks up imgBackList, txtMobileNo and txtReddem with Utils.findRequiredView and casts them onto the target. It stores each one in its own private View field and gives it a DebouncingOnClickListener. In unbind the code clears each stored view's listener and then nulls the field. The fields are named view2131361972, view2131362254 and view2131362266. The only link between a field and its view is the assignment that follows each lookup, so reading unbind means tracing numbers back up the file.

My plan is to rename each field after the view it holds: viewImgBackList, viewTxtMobileNo and viewTxtReddem. The names follow the R.id used in the lookup. I considered two alternatives. One is to drop the fields and call target.imgBackList and the others in unbind. That doesn't work because unbind has probably already nulled the target fields before the listener cleanup. The other is to add comments beside the numeric names. That leaves the numbers in every use site, so renaming is the cleaner fix. The change touches only private fields of this class, and nothing outside it can refer to them.

The same numbers appear in other bindings, so I'm renaming them together so that one id reads the same everywhere. view2131361972 becomes viewImgBackList in the credit history, friend list, spin and colour quiz bindings. The spin binding's layout_lucky field becomes viewLayoutLucky. Each colour quiz button gets a name built from its id, keeping the id's spelling as it is, for example viewBtnPeatch. Every declaration, assignment and unbind use must be renamed in the same pass. A missed use should fail to compile rather than fail silently, which gives me some safety. I also need to search for any other reference to the old names. Reflection is unlikely but still needs a look.

No behaviour changes, so a test only has to hold the existing contract. After binding, each of the three views should carry a listener that calls the right target method, with debouncing still in effect. After unbind, each view's listener should be null and the target reference cleared.